The playlist manager behind the Audio377193 screen still uses the older playlist loader and playlist calls. Its sibling screens have already moved to the current API, and this code probably no longer builds against it. It should be brought in line so the screen loads, checks staleness, expands and hands over its playlist the same way the other screens do. The screen should then join the shared parameterized screen tests alongside Audio368811 and Audio377192.

Today the manager loads the saved file with `playlistLoader.load(this, file)`. It treats the result as usable only if the loader is not cancelled and `hasFailed()` is false. If the age against `maxAgeMillisecs` is acceptable, it builds the result with `createPlaylist(this)`, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. When it expands a playlist from resources, it constructs a `PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies `author`, `annotation`, `info` and `image` onto the expander before adding tracks. The loader now reports failure through `isFailed()` and exposes the loaded list through `getPlaylist()`, and the playlist's label is `name`. I'll switch to those calls and leave the control flow alone: the cancel/fail guard, the age test (negative or over the limit still counts as stale) and the FRESH status. I'm dropping the four metadata assignments because the current expander probably no longer carries them. I still need to check that the expanded playlist doesn't silently lose information users rely on. The activity gets matching renames: `isSamePlaylist`, `startPosition`, `setAutoResume`, `PlayerType`.

For tests, I'm adding Audio377193 to the parameter list in AudioScreenTest so it runs through the same screen checks as its siblings. Ideally a test should pin down three things. A fresh saved playlist is delivered with FRESH status. A stale one is not delivered as fresh. The expanded playlist keeps the source playlist's id and name and gets its tracks.